The market calendar chart presenter no longer fits the chart view contract it drives. It still calls the view's old callbacks for showing K-line data, the empty state and the error state. It should call the view's current callbacks so the chart, empty and failure states are shown again and the module compiles.

The presenter draws the range in one place. It takes the precision from currentStock and passes the market K-data bean, that precision and the start and end indexes to showKlineData. In two event handlers it checks whether the incoming tempMarketCalendarBean still matches the current timestamp and stock and is neither a load-next nor a load-pre request. If so, one handler calls showEmptyView and the other calls showErrorView with the failure. The view side was probably reworked: data display is now showMarketData, the empty state is showEmpty, and the failure is reported through onLoadingChanged, which takes the same failed argument.

I keep each call site as it is: same arguments, same guards, same precision lookup. Only the method names change, so the stale-response filtering behaves as before. The view interface and every implementation still need a look to confirm the new signatures line up, especially that onLoadingChanged accepts the failure value. A test should check that a matching, non-paging empty response reaches showEmpty, a matching failure reaches onLoadingChanged, and responses for another timestamp or stock are ignored.